When scrolling the handbook list, a row whose item has no template icon sometimes ends up showing another item's picture instead of the default health-card icon. Rows without an icon URL should always show the default image, even when their view is recycled.

In MCAdapter's getView, an item with a non-empty getTemplateIconUrl gets its ImageView filled by Picasso, with a gray placeholder. Otherwise the view is set straight to health_card_information with setImageResource. The trouble comes from recycled rows. If convertView was last used for a row that started a Picasso load, that request may still be in flight. When it finishes, Picasso writes the old bitmap over the default icon we just set. Picasso cancels a pending request on a target only when a new load into that same target begins, and this branch starts no load.

The fix is to call Picasso.with(ctx).cancelRequest(ivLeft) before setting the default resource. I could route the default through Picasso as well, but cancelling keeps the existing direct resource path. WikiNotificationAdapter, AdvertisementNotificationAdapter and InquiryHeadAdapter have the same else-branch pattern and need the same cancel. A test should recycle a view from a row with a URL into a row without one and check that the default drawable stays after the load would have completed.